The serial episodes use case still returns seasons typed as `content.Season2`. Meanwhile the season-listing use case and the rest of the serial interactors now deal in `app.catalog2.Season`. This use case should hand back that same season type so callers and the sibling interactors agree again.

Today `GetSerialEpisodesUseCase` takes the seasons from `serialSeasonsUseCase(seriesId = seriesId)` and walks them with `Observable.fromIterable`. Each season's episodes are stamped with its number and flattened, and the result is a pair of the season list and the episode list. Its declared type names `content.Season2`. The seasons use case now yields `Season` from `app.catalog2`, so the declaration no longer matches where the data comes from. The numbered variant is moving to `Season` too. The fix here is only to change the import and the return type to `Season`, with the stamping and flattening logic left alone.

A type alias or a mapping back to `Season2` would keep two season types in play. I want one. I still need to check that the new `Season` exposes the id and number fields the stamping code reads. Callers that destructure the pair with `Season2` need updating, probably in presentation code. A test should confirm the returned seasons are `Season` instances and that each episode carries its parent season's number.